The dealer feature does not work for a user with several gateways. Setting a dealer sends a dealer id and a dealer name, but nothing that says which gateway it is for, so the server cannot tell which gateway to attach it to. Also, the server leaves the dealer fields empty for a gateway with no dealer yet. The local table and the reader that watches it treat those fields as always present. Setting a dealer should name both the gateway and the dealer. Gateways without a dealer should show up with empty dealer details. A refused request should still report the server's error code.

Right now `observeDealers` runs a fixed SELECT over `dealerId, dealerName, dealerRegisteredAt, gatewayRegisteredAt, mac, name, pid` and builds each `DealerInfo` by position, calling `getText` for every column. The gateway's `gatewayUuid` is stored under a field called `mac`, both in `saveDealers` and in the refresh inside `setDealer`. `setDealer(dealerId, dealerName)` forwards those two values to `dealerService.setDealer`. On a non-successful response it emits ERROR with `ensureNDError(response).code` and returns before any refresh.

There are two causes. First, the request never identifies a gateway, which does not work once a user has more than one. The call needs to be `setDealer(gatewayId, dealerId)`, and the dealer name should come back from the server, not go out from the client. Second, the server model gives `Gateway` nullable `dealerId`, `dealerName`, `dealerRegisteredAt` and `gatewayRegisteredAt`. Reading those columns with a bare `getText` probably fails or yields a bogus value once a row has no dealer. So I guard those four reads with `isNull`. `gateway_uuid`, `name` and `pid` stay non-null because the entity and JSON model require them.

I am reshaping the entity to match. It gets snake_case column names, `gatewayUuid` as the primary key in place of `mac`, and nullable dealer fields. The hand-written SELECT has to follow those names. I could switch to `getColumnIndexOrThrow` lookups the way the cache DAO does. I'm keeping the positional indexes instead, because the SELECT lists its columns explicitly. I'll update the comment so it says index 4 is `gateway_uuid` and 6 is `pid`, which keeps the coupling visible. The error path moves to the `response.ensureNDError()` extension form; I still need to confirm that extension exists with the same `code`. The refresh still maps `dealersResponse.body?.gateways.orEmpty()`, so an empty or missing body inserts nothing.

Outside this file, several things need a look: the service's `setDealer` parameters, every caller of the repository's `setDealer` (the argument order and meaning change), and anything else that reads `DealerInfo.mac`. Renaming the columns and the key also changes the `dealer` table's schema. So the database version and a migration, or a destructive fallback, need a look as well.

The test should run against the cloud stub with an in-memory database. Setting dealer `dealer-3` on `gw-home-1` should give exactly LOADING then SUCCESS. Observing afterwards should show `dealer-3`/`Harbor Energy` on that gateway, and a null `dealerId` on `gw-garage-2`. That last check exercises the `isNull` path. A refused dealer should give LOADING then ERROR with code 40001, and the dealer table should stay empty, which pins down that no refresh runs after a failure.